When a player joins with a helmet in NarutoExpansion's extra head slot and their own helmet slot is already taken, the "Moved … from NarutoExpansion's extra head slot" log line names the wrong item. The log should always name the moved item.

The migration clears the extra head slot first. It then either puts the stack into the helmet slot or, if that slot is occupied, hands it to the player's inventory with func_71019_a. Only after that does it log stack.func_82833_r(). Handing the stack to the inventory probably empties it, so in the occupied-slot case the log reads the name of an empty stack instead of the helmet. I will read the display name into a local right after clearing the slot, before either branch, and log that local. I prefer this to copying the stack, because it is cheap and keeps the hand-off untouched.

The existing test already runs both paths through its `taken` flag. I will reset Host.LOG's buffer before Host.join(player), then assert that the log contains "Moved helmet from NarutoExpansion's extra head slot for Naruto". That checks the name in both the helmet-slot branch and the inventory branch.